Error reporting is scattered across several helpers (Errors, Failures, ErrorReporter), and in some places the chosen call does not match the kind of failure. Every failure should go through one reporter: invalid arguments reported as argument failures, bad runtime conditions as illegal states, with messages unchanged.

In TaskDispatcher, a null bitmap from BitmapFactory goes to Errors.illegalState, and a non-positive maxSize or an out-of-range percent goes to Errors.illegalArgument. Each branch returns null afterwards. Elsewhere, Failures and ErrorReporter are used for the same purposes, and old "fail" calls are used for what are really state errors. I am routing everything through ErrorReporter and picking the call by meaning, not by which helper was there before. The null bitmap is a decode-time condition, so it becomes ErrorReporter.illegalState. The maxSize and percent checks reject caller input, so they become ErrorReporter.fail.

The message text and the null returns stay exactly as they are, so callers see no difference in behaviour. The remaining Errors and Failures call sites across the project still need converting, and after that those helpers can probably go. A test should check that bad maxSize and percent inputs, and a null decode, each report through the intended call with the same message and still return null.